The pinned-header adapter base class is moving to names that match Android's ExpandableListAdapter vocabulary (group/child). This adapter still overrides the old child-count method, so it no longer lines up with the base class. It needs to report its per-group child counts under the new name.

StoreAdapter2 extends PinnedHeaderAdapter and overrides getChildCount(groupPosition). That method returns the group's stores when groupPosition is 0 or the group's show flag is true. The base adapter's abstract methods are being renamed to the ExpandableListAdapter style. In CarBrandActivity, for example, getCountInSection becomes getChildrenCount and getSectionView becomes getGroupView. Once the base method is renamed, the @Override here probably stops compiling, so I rename it to getChildrenCount and leave the body as it is. I don't add a bridging alias, because keeping both names would split the contract for no reason. The header-view code has a comment that contrasts the arrow's flag with the show field read by the count method, so I update the method name there too.

Any other overrides in this class that use the old section/item names still need a look against the renamed base class. A test should confirm that group 0 always reports its stores and that other groups report their stores only while show is true.